The current-time strings that ElapsedTimeFormatter produces in the "yyyy-MM-dd HH:mm" format are badly wrong: they show a date far in the future instead of the present minute. Both places that format "now" should show the actual current date and time, so any displayed or compared times are correct.

In ElapsedTimeFormatter, two methods read System.currentTimeMillis() and pass currentTimeMillis * 1000 to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, and SimpleDateFormat.format with a number treats it as epoch milliseconds, so multiplying by 1000 scales it as if it were seconds. The formatted date lands tens of thousands of years ahead. The extra factor probably came from code elsewhere that converts second-based timestamps. Nothing throws, so the empty catch never hides it. The output is simply wrong.

The fix is to pass currentTimeMillis straight to format in both places. The multiplication stays correct wherever the input really is in seconds, so I should check the other conversions in this class before touching them and only change these two. A test should format the current time and check the year matches the current one, or inject a fixed millisecond value and assert the exact expected string in a pinned time zone.